When a video is playing and the network switches to mobile data, a prompt asks whether to continue. If the user dismisses it by tapping outside or pressing back, playback stays paused. Later network changes never prompt again. Cancelling should behave like choosing stop, so a future change can prompt again.

On a switch to mobile data, the handler checks `is_video_list_fragment` and `mAdapter.isPlaying()`. If `alertDialog` is null, it pauses playback and builds a dialog. Each button either resumes or calls `setPlayStop()`, and each button resets `alertDialog` to null. Cancelling the dialog through back or an outside touch runs neither button's listener. That leaves the adapter paused and `alertDialog` non-null, so the `alertDialog == null` guard blocks every later prompt. I'll add an `OnCancelListener` that does what the stop button does: call `mAdapter.setPlayStop()` and clear `alertDialog`. I'm not making the dialog non-cancelable, because letting the user dismiss it is reasonable and treating a dismissal as "stop" is the cautious choice on mobile data.

The comment about when `alertDialog` is reset needs to mention cancelling as well. A test should cancel the dialog and then check that playback is stopped, that `alertDialog` is null, and that a second mobile-network event shows the prompt again.